On the template SMS screen for absent students, the SMS total and the "send now" counter do not match the template messages that are actually sent. They seem to follow the previous screen's message box instead. Both should reflect the generated per-student messages so staff see the true SMS cost before sending.

In TemplateAbsentStudents, GenrateSMS builds one template string per absent student into Constants.SMSAbsentStdents but never computes a total. The send handler sets tv_send_now from TotalSMS, which probably holds a count carried over from the list screen's own message box. I will make GenrateSMS add up, for each generated message, its UTF-8 byte length divided by 160 and rounded up, and write that sum to tv_total_sms. Rounding each message separately matters because every student gets a separate SMS. Counting bytes rather than characters means names with non-ASCII letters can take more parts. The send handler will count down from SMSAbsentStdents.size(), one per message, instead of TotalSMS. The byte count needs a new StandardCharsets import.

The test has to show that the message box is ignored. It types into et_msg on AbsentsStudentList before tapping tv_send_sms, then expects tv_total_sms to read "2" for two short template messages. It then taps layout_sent_sms and checks that, once both messages are sent, the screen closes and AbsentsStudentList is on top again. The existing check that each parent number gets the expected dated text stays.